The car inspection shop list screen breaks when a request goes wrong. If the network call fails, the loading overlay and the load-more spinner never stop and the user gets no message. A reply without a readable code crashes the screen. A load-more that returns no data leaves the screen with nothing to read, so tapping share or the banner, or opening a filter dropdown, crashes. A code "2" reply leaves the loading overlay up. Tag colours can also bleed between tags. The screen should recover from all of these, keep the last good data, and stay usable.

Today `GetTathShopList` has an empty `onError`. A failed request leaves `avi` spinning, `loading_rl` visible and the load-more footer running, and the user sees no message. In `onResponse`, `codes` stays null when the JSON parse fails, and the step after `page_RefreshLayout.finishLoadMore()` calls `codes.equals("0")`, which throws. So a failed request and a garbled reply both leave the screen broken. In `onError` I will stop the footer, hide the overlay and show a short toast with the exception message. In `onResponse`, when `codes` is null, I will hide the overlay and return before any branch runs. The toast wraps the message in `String.valueOf`, so a null message probably shows as the text "null" instead of throwing.

The crashes come from how `GetTathShopListBeanList` is managed. Every reader uses index 0: the banner click, the share click, and `getItemCount` in the distance, sort and class adapters. Load-more empties the list before it requests. If that reply is code "0", which only shows the message, or the request fails, nothing refills the list, and the next `get(0)` throws. The filter pickers also empty the list before they request, so the same gap opens while a filter request is in flight.

One option is to keep emptying the list on load-more and guard every reader. The screen would then stop crashing, but after a failed or empty load-more, share, the banner and the filter options would all go dead even though the earlier data is still valid. I would rather keep the last good response. So load-more stops clearing the list. Each branch that parses data (codes "1", "2" and "3") assigns a fresh list just before it appends the parsed beans. That reset is required: without it, the new beans would be appended after the old ones and index 0 would still hold the stale response. The filter pickers keep clearing the list, so the readers still need guards. The click handlers return when the list is empty, and the three `getItemCount` methods return 0, so a dropdown shows no options instead of crashing.

The code "2" branch fills the list and turns paging off, but unlike the other branches it never hides `avi` or `loading_rl`. I will hide them there, right after `intView()`. The comment near `avi.show()` should then say that any response or a failed request hides the overlay, and the field and load-more comments need the same update to match the new list behaviour.

The tag badge gets its drawable from `ContextCompat.getDrawable` and then calls `setColor` on it as a `GradientDrawable`. Drawables loaded from the same resource probably share their constant state, so setting the colour on one can change every other tag that uses `shape_hope_hui_bg`. Calling `mutate()` first gives each badge its own state. `Color.parseColor` can still throw on a bad server colour, and I am leaving that as it is here.

A test should cover these cases. A failed request must hide the overlay, stop the footer and show a toast. A reply without a code field must not crash. A load-more that returns code "0" must leave share, the banner and the dropdowns working with the earlier data. A code "2" reply must hide the overlay. Tapping share or opening a dropdown while a filter request is pending must do nothing. Two tags with different colours must each keep their own colour.